The channel host's method for opening a channel is called getChannelStatus, and the one for closing channels is called updateChannels. Both names suggest a harmless status query or refresh, so callers misread code that actually starts or tears down connections. Give these operations names that say what they do, and update every caller, tests included.

In the preview presenter, each channel that is neither connected nor connecting gets a call to channelManager.getChannelStatus(i), and channelNumber is counted up for it. That call opens the connection. The OneNetJagleDevice override makes this clear: it returns connectState(true, index), and updateChannels calls connectState(false, ...). The names hide that, and comments in several callers repeat the mistake by calling it a "status request." I am renaming on the ChannelHost side to connectChannels and disconnectChannels. I prefer a plain rename to adding wrappers and keeping the old names, because two names for one operation would keep the confusion alive.

The rename has to reach every override and every call site at once, or the build breaks. That covers the presenters, activities, view models and the test helpers, and there are more files than the few I have open. Behaviour stays identical. The guards on isChannelConnected and isChannelConnecting and the channelNumber counting do not change. An existing test that disconnects, waits for isChannelDisconnected, then reconnects and waits for isChannelConnected already covers this path, so it should pass unchanged once it uses the new names.